Flow collection in the app goes through several different helpers: `ViewUtils.collectFlow` from various packages, and `collectFlow`/`requestFlow` extensions imported from different library paths. This makes call sites inconsistent and ties them to scattered utility locations. All call sites should use one shared project-level collection extension.

In MainActivity, the private-message sync flow is built from `flow(MainViewModelUpdatePrivateMessagesClosure(viewModel))`. It then gets a `catch` and an `onEach`, is moved to `Dispatchers.Main` with `flowOn`, and is handed to the static `ViewUtils.collectFlow`. Other files call this same kind of helper through differently packaged `ViewUtils` classes or `collectFlow` extensions. Those are the duplicated utilities I want to get rid of. The project's own `com.taldavan.ext` package should be the single entry point, with `xtCollect` as the extension that collects a flow.

Here I keep the flow pipeline exactly as it is, with the same operators in the same order, and only swap the final call to `.xtCollect()` on the built flow. The flow expression is long, so I wrap it in parentheses to make clear the call applies to the whole chain. The call stays inside the same block before the host-update `try`, so it still collects there. I still need to check that `xtCollect` suspends the way `collectFlow` did and does not launch a new collection. If it differed, the order of the sync and the following host update would change.

Many other files need the same import and call-site swap, and some also need `requestFlow` from the same package. The `ViewUtils` import in this file may now be unused, so that needs a look. A test should confirm that the private-message updates still run on the main dispatcher, that errors still reach the `catch` closure, and that collection finishes before the host update starts.